The magic_nucleus altar ritual is currently skipped because it depends on SRP drops that this pack does not register, so players cannot craft it. It should load and work. A ritual whose ingredients are truly unavailable should still be skipped, with a clear log line saying why.

Right now the altar ritual test asserts that ritual("magic_nucleus") is null. It also expects a log line saying "'magic_nucleus' was skipped" that mentions srparasites:beckon_drop, plus a single "ritual(s) were skipped" summary. The cause is that one of the nucleus's ingredients never gets registered. My plan is to make the missing items resolvable. The items named only by id in ModRituals, such as golden_book and rupter_solied, get registered in ModItems. Probably the nucleus recipe also needs to stop depending on the unregistered SRP drop, and I still need to check that in ModRituals.

Once the nucleus loads, the test still has to prove that the skip path and its logging work. So I point it at living_spellblade. That ritual needs ore:itInfectiousLongBladeFragment, an ore-dictionary name nothing in this pack registers. The test should pin down four things: the nucleus now resolves, the spellblade is null, there is exactly one summary line, and the per-ritual message names both the ritual and the missing ore name.